The login callback refers to the Adobe visitor authentication state through a name written with a literal dollar sign instead of as a nested member of `VisitorID`. That is not valid Java source, so the class does not compile. It should compile and still tag the logged-in user's ID as authenticated.

When the user ID is not empty, `LoginCallback` passes it to `t_2.f` under the key "BootsCIAMSID" along with the authenticated state. The import and the call both spell the enum as `VisitorID$AuthenticationState`. That is the binary name of a nested type, and Java source cannot use it in an import or a qualified reference, so the compiler rejects it. My fix is to import `com.adobe.marketing.mobile.VisitorID` and write `VisitorID.AuthenticationState.AUTHENTICATED`. Importing the nested enum directly would also work, but qualifying it through the outer class reads closer to how the library is normally used.

The meaning of the call stays the same: the same key, the same user ID and the same enum constant, sent only when `TextUtils.isEmpty(userId)` is false. Other files probably use the same dollar-style spelling and need the same fix. Successful compilation is the main check. A test could confirm that a non-empty UID reaches `t_2.f` with AUTHENTICATED and that an empty one does not.